House syncing has three problems. If any step of the house download throws, the sync state stays "in update" forever, and anything waiting for the finish signal hangs. A house name changed locally is overwritten by the server's older name, even when the local edit is newer. And a house deleted during the sync still has its devices, groupments and Wi-Fi scenarios synced afterwards. I want three outcomes: the finish state is always emitted, newer local names are kept, and deleted houses are left alone after deletion. The last-sync timestamp should still be recorded only after a fully successful run.

Right now the download emits STATE_IN_UPDATE, runs a chain of suspending steps and then emits STATE_FINISH_UPDATE. The steps are serverSyncEntities, updateHousesByServer, syncDoors, syncIotDevices, syncIOTCameras, syncProjects, checkActiveHouse, wifiDeviceManager.refreshDevices and the WebSocket connect. If any of them throws, the finish emission is skipped. Observers of syncState then keep seeing an update in progress. I'll wrap the chain in try/finally and move the finish emit into the finally block. setLastHousesSyncTime stays inside the try, after the connect call, so the timestamp still means every step returned without throwing. That preserves what the existing comment promises. One ordering change follows: on success, the timestamp is now written just before the finish emission instead of just after it. I don't think anything depends on that order, but it's worth a look.

For matched houses, each differing field is copied from the server and written immediately. The name is copied unconditionally. A later branch already compares house.syncTime against serverHouse.syncTime and only pulls server data when the local copy is older. So the name should follow the same rule: overwrite only when house.syncTime <= serverHouse.syncTime. I'm using <= rather than < so that equal timestamps still let the server value win, as they do today for untimed fields. When local is strictly newer, the local name survives. Presumably the uploader pushes it later, but I should confirm that a local rename actually bumps syncTime.

The deletion issue is in the tail of the loop. Today it guards on house.sync != 3 before syncing devices and groupments. But deleteHouse is called in two places, when both sides have sync == 3 and when only the server does. In the server-only case, the local sync value probably isn't 3. So devices and groupments still get synced into a house that was just removed. WifiScenarioManager.updateScenarios also runs with no guard at all. Re-reading the deletion state from the house object isn't reliable, because deleteHouse may not change house.sync. So I'll track a local deleted flag, set it right after each deleteHouse call, and skip the whole tail when it's true. The existing sync != 3 check stays for the other case: a locally-marked-deleted house that is forwarded to HouseUploader.deleteRemoteHouse. That house should still get a scenario update, as it does today.

Edge cases: an exception inside updateHousesByServer still propagates to the caller after the finish state is emitted. I'm not swallowing errors.

Tests should cover these cases:
- A step that throws: STATE_FINISH_UPDATE is still emitted, and the last sync time is unchanged.
- A local house with a newer syncTime and a different name: the name survives.
- A house with an equal or older syncTime: the server name is taken.
- A house deleted because the server reports sync == 3: syncDevices, syncGroupments and updateScenarios are never called for it.